The light control screen decides which devices count as lights with its own hard-coded list of device IDs. That list can drift from how the rest of the app classifies lights. The screen should recognise lights by the same shared rule the app uses elsewhere, so both always agree.

In LightControl, while building models from the device list, the code checks whether deviceId case-insensitively equals one of nine literals: 01, 02, 03, 1A, 1B, 1C, 1D, 1E, 1F. Only matching devices go through the PaserJSONUTils.checkIsexist checks against devices and mData. Keeping that list inline means any new light type has to be added here by hand, and forgetting to do so silently drops those devices from the screen. I want to call the shared classifier BizUtils.isLight(deviceId) in its place so there is one definition.

Before switching, I need to confirm that BizUtils.isLight covers exactly the same IDs, still compares case-insensitively, and handles a null deviceId the way this code expects. The old chained equalsIgnoreCase calls would throw on null, so this branch probably never sees one, but that is worth checking. If the shared helper differs, this screen will list a different set of devices, so any difference has to be intended. A test should feed each of the nine IDs in both upper and lower case, plus a non-light ID, and check that only the lights are kept.